The presenters and popups import the shared networking singleton from several different package paths. The parameter helper is called `RequestHeader`, although it mostly builds default body params and token params. The networking layer should be reachable from one consistent location under clearer names, so callers stop drifting. Every request must keep sending exactly what it sends today.

In `requestResultDetailList`, the presenter takes `RequestHeader.getInstance().defaultParams` and adds `customerId` and `organizationId`. It builds token params with `buildTokenParams(MyApplication.mContext)`. It then calls `RetrofitUtils.getInstance().switchBaseUrl().getCallbackWithParams` for "customerManage/appInspectionResult/getResultDetail". This file imports `RetrofitUtils` from `core.net.retrofit`. Sibling presenters and a popup import it from `common.http.retrofit`, `core.network.http`, `data.remote.http` and `common.network.http`. I could add aliases at each old path, but that keeps five locations alive. Instead I want one client class in a single `http` package and a parameter helper whose name matches what it returns, and I will move every caller over in one pass.

The method surface stays the same: `defaultParams`/`getDefaultParams`, `bodys`, `buildTokenParams`, `switchBaseUrl`, `getCallbackWithParams` and `post`. Only imports and receiver names change, so the map contents, endpoints and callbacks are untouched. Every other caller needs the same edit, including the ones in `ui.mine`, `ui.customer` and the doctor/time popup. A compile across the project catches any caller I miss. A request-level check should confirm that the inspection-result call still sends the same token params and the same `customerId`/`organizationId` body as before.